The ListadosTest Robolectric test class names some types by their full package path inline, for example java.util.Arrays in the calls that check both lists appear on screen, and android.widget.TextView in the cast that reads the quantity of a row. The rest of the class, and the newer test classes beside it, use ordinary imports. The inline names make these lines long and inconsistent with the rest of the test code. The wanted outcome is that these types are used by their simple names, with behaviour and assertions unchanged.

Right now ListadosTest calls java.util.Arrays.asList twice when it waits for "Propia" and "Ajena" to show up before and after reopening the listado from the navigation menu. Another test casts the cantidadalimento view to android.widget.TextView to check that Pan shows "3". Those three spots are the only places where a package name appears inline. Everything else in the file uses imports such as NavigationView, View and EditText from android.support.design.widget, android.view and android.widget. The newer PushTest file imports java.util.Arrays and android.widget.TextView at the top, so ListadosTest is the one that doesn't follow the style.

The fix is to add imports for android.widget.TextView and java.util.Arrays and shorten the three call sites. I'll put TextView next to EditText among the android.widget imports. I'll put java.util.Arrays in its own group after the project model imports, separated by a blank line, so it stays out of the android block. Before adding the imports I need to check that the file declares no other Arrays or TextView that would clash. A static import could also create a name clash, so I'll check those too. As far as I can tell there is no such clash. Using a wildcard import or a static import of asList would also work. I'm not choosing either because the rest of the file uses explicit single-type imports.

Nothing about behaviour changes. The esperar conditions, the navigation action on R.id.listado and the assertEquals on the quantity stay exactly as they are. No new test is needed. What I need to confirm is that the class still compiles and that the existing ListadosTest cases pass as they did before. That shows the change is purely cosmetic.